The UI test helpers are split across two classes. Tests import `await`, `screen` and `tap` from `PhoneUi` but `row` and `shows` from `Ui`. Ui's screen layout is hard-coded to 1080x1920 rather than the phone's real size. Tests should use one helper class that lays out the screen at the phone's actual size.

This test file statically imports `await`, `screen` and `tap` from `PhoneUi`, and `row` and `shows` from `Ui`. `Ui` already has `await` and `screen`, so two classes answer the same question, and which one a test gets depends on which import it happens to have. `Ui.screen` measures and lays out the decor view at a fixed 1080x1920. That probably differs from the configured display, so the rows a list binds may not match what a user would see. I want `Ui` to be the single home. It should size the screen from the activity's `DisplayMetrics` and take over the list-scrolling helper that tests call as `PhoneUi.scrollTo`.

In this file the work is only the three imports. Call sites stay unchanged because they use the unqualified static names. The sibling test files need the same three imports moved. One of them also calls `PhoneUi.scrollTo` by its qualified name, and those calls have to become `Ui.scrollTo`. I still need to check that `tap` really lives in `Ui`, and whether `PhoneUi` can then go away. Tests using `screen` should still find their rows once the size comes from the display metrics.